Test classes that need libGDX each start and then shut down their own headless backend. Since the Gdx globals are shared, one class exiting the app can break another that runs after it, such as a main-menu test. All tests should run against one backend that stays up.

Today DataNodeLoaderTest starts a HeadlessApplication with an empty ApplicationAdapter in @BeforeAll and calls Gdx.app.exit() in @AfterAll. Gdx.app, Gdx.files and Gdx.audio are static fields shared by the whole JVM. So once this class exits, later classes in the same run may find a dead or replaced backend. The new menu test swaps Gdx.audio and the application logger on top of whatever backend is current, so it needs a live one that nobody else tears down. Copying the start and exit pair into each class would only spread the same problem.

I'll put the startup in one shared HeadlessGdx.start(). It should create the application once and probably do nothing on later calls, so every class can call it from @BeforeAll in any order. This test then drops its own exit and the libGDX imports it no longer uses. A test should check that the loader tests and the menu test pass in one run, whichever class goes first.